ConfirmDialog2 is imported from many different packages across the app (dialog, dialogs, widget, confirm, alert, app.dialog, app.confirm, g9). The import sites should all point at a single dialog2 package. TableLogicsSettingActivity should also override the layout id in the form its base class expects.

Call sites in Kotlin and Java import ConfirmDialog2 from whichever package each file happened to use. This activity imports dialog.ConfirmDialog2. I'm settling on dialog2.ConfirmDialog2 as the one place to import it from, and I'm touching only the import lines. Re-exporting or aliasing the old packages would leave the scattered paths in place, so I'm not doing that. How each file calls the dialog stays as it is. It is probably worth checking that the constructor and callback API under dialog2 match what each caller uses. I also need to grep the files not in this batch for any leftover old-package imports.

This activity overrides layoutId as a Kotlin property with a getter. I'm changing it to a getLayoutId() function override. That probably means BaseActivity declares a method rather than a property, which still needs a look. The returned R.layout.activity_table_logics_setting stays the same. Compiling the whole app is the real check. A build that resolves every ConfirmDialog2 import and this override pins the change down.